Creating a group from the contact group-assignment screen records the wrong creator. The request and the new local group entry both use the activity's plain user id, but this flow needs the user's CAMP identity. The request is also posted through the old form-params path rather than the JSON request path. Groups should be created and shown with the CAMP user as creator, sent in the expected format.

Today the click listener builds an AddGroupRequest with activity.userId as the creator. When a non-empty group id comes back, it builds the local Registration with that same userId and puts it at the front of groupAdapter.groups before calling toggle. It then sends the params (GroupNameCh, GroupNameEng, Creator and the rest) through postParams. The creator is the wrong identity, so I switch both places to activity.userCampId. The request and the local row must agree: if I fix only one, the list shows a creator that differs from the one the server stored. Probably the activity already has a userCampId field, but I still need to confirm that it is filled in before this dialog can open.

I also move the send to sendJsonRequest. It takes the same params list, progress message and null headers, so the call shape stays as it is. I still need to check that sendJsonRequest serialises the Pair list into the body the endpoint expects and still routes the reply to AddGroupListener. The dialog still closes right after sending. The names are still reread from the edit fields when the reply arrives. A test should pin down that Creator equals userCampId, that the inserted Registration carries it, and that a null or empty group id still adds nothing.